Tapping the radio playlist icon opens the song list dialog with the wrong playlist identity. The playlist ID is currently set to the player's buffered position, a playback progress value rather than an ID. The dialog should carry the ID of the playlist that is actually playing, so it can work with the right list.

When the icon is tapped, the view model builds a PlayInfoBean. It fills the online catalog ID from MusicPlaybackController.getCurrentOnlineId(). The playlist ID, though, comes from getPlayerViewModel().getPlayerManager().getBufferedPosition(). That value is a buffering position. It is not an identifier, so anything that keys off the playlist ID gets something meaningless. It also goes through getPlayerViewModel(), which the comment says throws a NullPointerException if setPlayerViewModel was never called with a non-null value.

I'll read the ID from MusicPlaybackController.getCurrentPlaylistId(). That matches how the online ID is already obtained and asks the playback controller directly. I still need to check that this accessor exists and returns a type that setPlaylistId accepts. The comment about the null requirement probably still holds for later calls in the method, so I'll leave it. A test should check that, with a known current playlist ID, the bean handed to the dialog carries that ID and not a position value.